When a user sends a message reply and the update fails, the dialog and activity just stay open with no feedback at all, so the user can't tell whether the reply went through. A failure should show a brief message while leaving the dialog open for another try.

Right now, MessageReplyClickListener attaches an OnSuccessListener that cancels activity.dialog and finishes the activity. It also attaches an OnFailureListener whose onFailure body is empty. So on failure the screen stays exactly as it was, and from the user's side that looks like nothing happened.

The fix is to show a short Toast in onFailure, using the activity as the context. That needs the android.widget.Toast import. I'm keeping the dialog and activity open on failure on purpose, so the user can retry without retyping. The comment above the success path now says that a failure toast is shown. The text "Failure" is hard-coded. It might be better pulled from the language controller or from resources, but I'm matching the quick toast style used elsewhere. The exception itself still isn't logged. A test should force the update to fail and then check three things: a toast appears, the dialog is still showing, and the activity hasn't finished.